The navigation dialog's list shows no entries even when the loaded records include navigation-type ones, so users cannot pick a record to jump to. Also, choosing an entry can crash if a record in the full list has no id. The list should show the filtered navigation records, and selecting one should scroll reliably.

In initNavigationview the adapter is built with a fresh, empty local ArrayList named list. Only after that does the loop walk recordList and add entries of the right recordType to RecordnavigationList. The adapter never sees that filtered list, so the ListView stays empty. I could keep the empty list and fill it, or call notifyDataSetChanged later. It is simpler to drop the throwaway list and build NavigationListAdapter from RecordnavigationList after the loop, so the adapter holds the data it displays. One thing still needs a look: whether RecordnavigationList is cleared between calls, because if it is not, it could collect duplicates.

In the item click handler the match does recordList.get(i).getId().equals(recordIDString). That throws if a record reached before the match has a null id. Flipping it to recordIDString.equals(...) avoids that, provided recordIDString itself is non-null, which I should check where it is derived. A test should confirm that the list shows exactly the filtered records, and that clicking one sets scrollPosition to the first matching index even when some records lack ids.